In the code dialog fragment, the public setter for the callback sits between the share logic and the lifecycle methods, away from onAttach and onDetach, which also assign and clear the callback. The callback handling should read as one block so it is easier to follow, with no change in behavior.

Right now `callback` is written in three places. `setCallback(CodeListener)` assigns it directly, `onAttach(Context)` handles it during attachment, and `onDetach()` sets it back to null. The setter sits just after the share method, so anyone reading how the listener's lifetime works has to jump around the class. The cause is only the order of the members; nothing about the logic is wrong.

I'll move `setCallback` so it follows `onDetach()`, putting every member that touches `callback` together ahead of `hasCloseButton()`. I'm not going to rename it, change its signature, or fold it into `onAttach`. Callers outside this class probably still rely on it to pass in a listener, and `onAttach` should keep whatever it does now. This is only a reorder, so nothing changes at runtime. No other file needs edits. A test only has to confirm that a listener passed to `setCallback` still gets called, and that `onDetach` still clears it.